The task thread still talks to the game state through old names that no longer say what the members do. The flag set around applying a server state reads as "map syncing", but it really tells the game to skip AI updates. The pet handling is really about team members. The comment on the five-field server state calls the fourth field a full-reload flag, but it is a tile-coordinates flag. The shared game API is being renamed to match what things actually do. This thread has to follow, so that it compiles, reads truthfully and behaves exactly as before.

Today the thread resolves three kinds of load. Images come through ImageFrames. Animation bundles come from an asset holder on Game. Raw data comes as a byte array looked up by name in a store on Game and wrapped in a DataInputStream. A missing name gives a null array, so the stream constructor throws and the task reports failure. SYNC_STATE raises a Game flag, runs applyServerState and lowers the flag. If applyServerState throws, the flag stays raised. The callback then receives 1 or 0, depending on whether the state is SUCCEEDED. applyServerState splits five fields and takes one of two branches on the instant-move flag. The instant branch loads the map before it sets the map id. The other branch first sets the layer byte from the low four bits of the map id, sets the map id, loads the map, refreshes screens and marks GameUi busy.

The need comes from the shared game API being renamed to describe real roles. Several names mislead. The flag around the server state is named for map syncing, yet what it does is make the game skip AI. The "pet" path looks up a sprite by the hero's rank and moves that team member when it sits on another map. The "playerOnly" path moves all team members. The map loader changes map data rather than simply loading it. The fourth field of the server state is a tile-coordinates flag, not a full-reload flag, so the comment states the wrong meaning. Once Game, the callback interface and ScreenLoader carry the new names, this file no longer compiles until it uses them.

I am doing a straight rename and not keeping the old names as aliases or forwarding members on Game. Aliases would keep two names alive for the same state, and the misleading name would keep coming back in new code. A pure rename also keeps behaviour identical, which is what I want from this step. The screen refresh becomes a static call on ScreenLoader, not a call through an instance held on Game. I still need to confirm that updateScreens is static there, and that no per-instance state mattered. The local variable that holds the fourth field keeps its current name for now. Only the comment gets corrected.

The edge cases are mostly about keeping the order exactly as it is. In the instant branch the map data changes before the map id is set. In the other branch the layer byte and map id are set first. That ordering probably matters to whatever reads the current map id while the map changes, so I leave it alone. The flag around applyServerState is still cleared only on the successful path, and I keep the comment that says so. The LOAD_DATA null-array path also stays as it is.

Other code has to move together with this file. GameUi, Bridge and any other readers of the renamed Game fields must follow the same renames. Every implementer of the task callback must rename its result method to match. The sprite type used for the team member changes to the new class name, and I still need to check that it has a mapId field that works as before.

A test should pin down the following. During SYNC_STATE the AI-skip flag is true while the state is being applied and false afterwards. In the non-instant branch the layer byte equals the map id masked with 15, and GameUi ends up busy. In both branches the current map id and the group id end up set from the parsed fields. A team member on a different map is moved to the hero's position. LOAD_DATA with an unknown name still reports failure through the callback with 0.